The parameter names in the PRecyclerView contract interface do not describe what the methods take. The grid layout method claims the first argument is the column count and the flags are about smooth scrolling and whether vertical scrolling is allowed. The item decoration method names a color and a height. The stick mode method names a screen-specific text view. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. The names should say what each argument really is.

IPRv declares setGridLayoutManager(columns, orientation, isSmoothScroll, isCanScrollVertical), setLinearLayoutManager(orientation, isSmoothScroll, isCanScrollVertical), setSimpleItemDecoration(dividerColor, dividerHeight, drawable) and setStickMode(tvVisitTrace). The names I mean to use come from what the arguments probably are in the PRecyclerView implementation. The grid method takes orientation and then spanCount. Both boolean flags ban scrolling on an axis: one vertical, one horizontal. The decoration method takes a width, then a color, then a drawable. The stick view is a general stickTextView, not a visit-trace view. The generic adapter parameter b also becomes bean. Other files in this set do the same kind of cleanup, for example getCurPage's examplePage becoming pageSize.

Parameter names in a Java interface are documentation only, so callers and behavior stay the same. Order is the real risk. Anyone who read "columns, orientation" and passed the span count first has probably been getting wrong layouts. I still need to check the PRecyclerView overrides and confirm the new names match the order and meaning they actually use. Where they do not match, I should align the implementation rather than rename blindly. A test is worth adding that calls setGridLayoutManager with a vertical orientation and a span count of 3, then checks the resulting GridLayoutManager's orientation and span count. A second test should set each ban flag on its own and check that only that axis stops scrolling.